The transfer screen's activity class uses field and method names that say nothing about their purpose. The socket connection is held in a one-letter field `s`, the cancellation flag is `cancelplspls`, and the method that shows the server's reply is `alertwe`. This makes the send, cancel and disconnect paths hard to follow and easy to get wrong when editing. Sibling screens are getting the same cleanup. Rename these members to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same messages are sent, the same dialog appears, and disconnection and cancellation happen at the same points.

Today the activity keeps its SocketClient in a public field named `s`. It is created in `doInBackground` with a response listener, and `startReader()` is called on it. It is used in several places: `send` of the transfer request in the click handler, `send("1")` followed by `disconnect()` in `onBackPressed` and in the cancel branch, a plain `disconnect()` in the later lifecycle path, a `disconnect()` once the progress loop finishes, and as the token for `handler.removeCallbacksAndMessages` in `clearCallbacks`. The listener sets a public boolean `cancelplspls` to true on every response. The progress thread polls that flag to break out early, and the click handler resets it to false before sending. When the response code is "000001", the UI hides `pinlay` and calls `alertwe(msg)`, which builds the "RESPON TRANSFER SALDO" dialog.

None of this is broken. The problem is readability. A one-letter field that is null-checked and used in five or six spots is easy to confuse with a local. `cancelplspls` hides the fact that it is the signal for "stop the progress loop, we have an answer". `alertwe` does not say it shows the response dialog. I'll rename `s` to `client`, `cancelplspls` to `cancelRequested`, and `alertwe` to `showResponseDialog`. `client` also matches the name the pin-change screen already uses for its SocketClient, and `progressStep` is already the name here for the increment, which the other transfer screen is adopting too.

I considered wrapping the repeated "send 1 then disconnect" sequence in a helper, since it appears at least twice. I'll leave it as it is. This is a rename-only pass, and folding those blocks together would change the structure while I'm trying to keep every code path identical. The flag could also become volatile or atomic, since a background thread reads it and the listener writes it. That is a behavioural change, though, and belongs in its own change, so this pass keeps the type and initial value unchanged.

The risks are mechanical. Every reference must be updated, including the null checks `client!=null` and `client != null`, the `clearCallbacks` token, and the disconnect inside the progress thread. The `java.lang.Thread` calls and the dialog content stay as they are. The fields and the dialog method are public, so I still need to check whether any other class in the project reaches into `transfer.s`, `cancelplspls` or `alertwe`. The compiler will flag any I miss. Layout XML `onClick` attributes are worth a grep for `alertwe` as well, even though it takes a String and so probably isn't wired that way.

Nothing outside this file needs to change for the rename, apart from any external references that grep turns up. The parallel renames in the other transfer screen and the pin screen are independent.

For testing, a unit test is hard because the logic is tied to the activity, but a manual or instrumented pass should confirm the following. Sending a transfer still resets the flag and sends the RQCKP message. A response still stops the progress loop early. The "000001" response still hides the PIN layout and shows the response dialog. Back press and cancel still send "1" and disconnect only when a client exists.